The collection utility class reaches into a wide spread of unrelated packages for its branch guards and no-op calls: drawable and view-model helpers, Firebase and Play Services decoders, ZXing, Netty SCTP/SMTP/multipart, a pub-sub helper, an executor helper and a media-player helper. None of these has anything to do with collections. The class is hard to read and breaks whenever one of those helpers moves. It should depend only on the small shared set of guard helpers the rest of the util package uses, and its results must not change.

Both methods in this class are state loops. Each one hashes a state string with ClassLookup.stateHash and XORs the result with a fixed constant: 1746758 in the first loop and 1754624 in the second. That value picks a case. Inside the cases, guards like SmtpHelper.poll() < 0, DrawableHelper.nextValue() > 0 or ViewModelHelper.check() >= 0 choose the next state string. Bare calls like MultipartDecoder.reset(), ProvidersDecoderB.reset() and MiscHelper.flush() are made only for their side effects, and their results are discarded. The real work is small. One loop settles an isEmpty flag. The other reads collection.size() into collectionSize, but only on the non-null path, and copies it into size.

The problem is the helper sprawl. Each guard goes to a different class, spread across several libraries. So this one utility drags in imports from androidx, Google, ZXing, Netty, an executor package and a media-player package. Sibling classes in the same package are moving to a common pair: ClassLookup for hashing and keys, and ResultStringDecoderOne for a constant-valued guard. I want this class on the same footing. The state hash call becomes ClassLookup.hashOf. Each guard becomes either ClassLookup.computeKey() or ResultStringDecoderOne.computeConstant(). Each discarded side-effect call becomes a plain ClassLookup.computeKey() whose value is ignored.

Another option would be to rewrite the loops as straight-line code, since each method only computes a flag or a size. I am not doing that here. The sibling files are getting the same like-for-like swap, and keeping the loop shape keeps this change reviewable. Flattening can come later as its own step. The part that matters is keeping every comparison exactly as it reads now. A < 0 guard stays < 0, >= 0 stays >= 0, and > 0 stays > 0. The case labels, the XOR constants and the state string literals also stay untouched. That way the same hash values still reach the same cases.

The edge cases are about which branch each guard takes. I need to check what computeKey and computeConstant actually return, so I know whether behaviour holds. If computeConstant is always positive, the guards that test > 0 and >= 0 keep taking the same branch they would have taken with a positive helper. I should confirm that rather than assume it. The null check around collection.size() must stay in place so a null argument never reaches size(). The tail after the switch in both loops picks a new state rather than returning, and it must keep doing so.

Once the swap is done, several imports that remain may be unused. These are CoreStringDecoderD, ObfStringDecoderAlt, XorStringHelper, StringDecoder, CodecStringsB and StringDecoderImpl. I need to check whether anything else in the class still uses them, and drop the ones that are dead. ClassLookup.hashOf is replacing stateHash here and in the sibling classes. Whether stateHash can then be retired depends on the callers I have not converted yet, so that still needs a look. The new import of ResultStringDecoderOne has to be added.

Tests should pin down the observable results. The emptiness check should report empty for a null collection and for an empty one, and not empty for a collection with elements. The size method should give 0 for null, with no NullPointerException, and the real count otherwise, for example 3 for a three-element list. A test should also confirm that each loop terminates for these inputs. The guard values now come from different helpers, and a wrong sign would show up as a hang instead of a wrong answer.